In the shopping cart adapter, several local variable names hide what they hold. In the header-visibility check, a variable named key actually holds the first row index stored for a shop's sid, not a map key. In the two loops that update a shop's check flag, a local named position shadows the row position the listener works with, though it holds the first row of a shop. These names make the code easy to misread. Rename them so each says what it holds, with no change in behaviour.

The adapter keeps mMap from a shop sid to the first row index for that shop, stored as a string. When binding, it looks up the value for the row's sid, keeps it in a local named key, and shows the shop header only when that value equals the current position as a string. In the checkbox handling, two blocks walk mMap's keys. When an item is unchecked they clear isShopCheck on the shop's first row. When totalCount equals checkCount they set it. Both blocks declare an int named position for the parsed map value, and the real map key is also called key inside the loop.

The trouble is only in naming. The first key is a value, not a key, and the inner position looks like the clicked row's position, which the surrounding code also uses. I rename the first to firstIndex and the loop variables to firstPosition. I leave the loop key alone because it really is a map key. A bigger rewrite could look up mMap.get(data.getSid()) directly instead of iterating, but that would change logic. This task is about naming only, so I keep the iteration, the break, and the string comparison as they are. Sibling adapters get the same kind of clarity renames, such as firstIndex in the class adapter.

Nothing outside these method bodies refers to these locals, so no callers need to change. I need to check that no other local named firstIndex or firstPosition already sits in the same scope. A test should pin down unchanged behaviour. For sids A, A, B, only rows 0 and 2 show a header. Unchecking any item clears its shop's flag, and checking every item sets it again.